The Room query callbacks still lean on two in-house helpers, the `dbutil.CursorUtil` column lookups and the `collection.KeyedListMap` container. They also call `compileStatement` on the connection instead of going through the `androidx.sqlite` connection API. This keeps the data layer tied to shim code that duplicates what the AndroidX libraries already provide. The query code should build directly against `androidx.sqlite`, Room's statement utilities and `androidx.collection`, so the shims can be retired. Every query (challenge reminders, stats, general reminders, presets with units, habits, records) must return exactly the rows it returns today.

Each variant in `RoomQueryFunction` casts `p1` to `SQLiteConnection` and builds its statement with `compileStatement(...)`. It binds arguments by a running index, resolves column indices once by name through `androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow` (except the stats variant, which reads columns by position), and walks rows with `step()`. The relation-loading variants, challenge reminders keyed by `presetId` and presets keyed by `id`, first register every key in a `KeyedListMap<ArrayList<...>>` so the related rows can be fetched in one batch.

The need is dependency hygiene rather than a behavioural bug. The `androidx.sqlite` `SQLiteConnection` exposes `prepare(sql)` for getting an `SQLiteStatement`, so `compileStatement` probably only resolves through our own compatibility layer. `KeyedListMap` is a home-grown long-keyed map. The keys read here are all longs from `getLong`, which is exactly what `androidx.collection.LongSparseArray` is for. In this file the `dbutil.CursorUtil` import looks unused, since lookups already go through `SQLiteStatementUtil`. The import can simply go, and the same holds in `HabitCallbackFunction`. `RecordListQuery` actually calls `CursorUtil.getColumnIndex`, so there I switch to `SQLiteStatementUtil.getColumnIndex`. That keeps the non-throwing lookup rather than moving to the throwing variant, so a missing column behaves as it does now.

I could keep `KeyedListMap` and just change its backing, or wrap `LongSparseArray` behind the old name. That would keep the shim alive, though, and the goal is to depend on the library type directly. It also lets the type declarations in `CompositeHabitQueryFunction`, with its four collection targets, and in this file read the same. I also keep the SQL strings, binding order and column-index code as they are, because the comments spell out contracts that must not move. The stats query reads columns by position 0 to 6, with `inProgressCount` at 7 and unread. The `date` column holds epoch days. The general reminders `type` column stores the enum ordinal. The presets query maps only the first row.

The edge cases sit in the collection swap. Whatever `KeyedListMap` methods the first pass and the later lookups use have to map onto `LongSparseArray`'s API (`containsKey`, `put`, `get`, iteration by `keyAt`/`valueAt`), and I need to check each call site rather than assume the names match. Duplicate keys must still collapse to one list, as when several reminders share a `presetId`. A parent with no children should still end up with an empty list rather than null. Negative keys must work, and `LongSparseArray` handles them. The ordering of batched keys may change if the old map kept insertion order while the sparse array sorts by key. The batch fetch should not depend on that order, but I need to confirm it.

Beyond this file, every generated callback that imports `CursorUtil` or `KeyedListMap`, or calls `compileStatement`, needs the same treatment. The build needs an explicit `androidx.collection` dependency if it isn't already on the classpath. Once nothing references the old `dbutil` and `collection` packages, they can be deleted, which I should verify with a project-wide search.

Tests should pin observable results. The challenge reminder query should return active reminders for a given date with their grouped related rows, including dates before 1970 bound as negative epoch days. The preset-by-id query should return the preset with all its units, or null when absent. The stats aggregate should keep its positional column mapping. The habits query should keep including deleted rows in id order. The records query should keep dropping rows with progress ≤ 0 and treating the dateTime bound as inclusive.